The flag helpers in com.gardenor.util.math (adding and removing bits on a BitSet) can only be reached through the FlagUtil holder object. Every caller has to write FlagUtil.add or FlagUtil.remove, which is noisy and unlike the rest of the Kotlin utilities. I want add and remove callable directly as top-level functions from com.gardenor.util.math, imported one by one. Behaviour must stay exactly the same, and all existing callers, including the immersive-mode helpers, must keep compiling.

Today setImmersiveModeCompat builds a BitSet from window.decorView.systemUiVisibility. It calls FlagUtil.add to set SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, then adds either IMMERSIVE_STICKY or IMMERSIVE depending on allowVisibleStatusbar. unsetImmersiveModeCompat uses FlagUtil.remove to clear those same flags before it writes flags.value back. The only coupling to the object is the qualified call, so once the helpers move to package level in com.gardenor.util.math, this file has to import add and remove directly and drop the FlagUtil import.

I could keep FlagUtil as a deprecated shim that forwards to the new functions. That would avoid touching call sites, but it leaves two ways to do the same thing, and the point is to get rid of the wrapper. So I update the callers instead. One thing to watch is the bare names add and remove. They are generic, and inside an Activity extension they could clash with a member or another import. I still need to check that each call resolves to the util function with the (BitSet, vararg Int) shape, and not to something else in scope. The other users of FlagUtil elsewhere in the project also need the same import change, and the object's own definition has to go or be emptied.

The flag logic stays as it is, so existing behaviour, including which flags remain after repeated calls, is unchanged. A test on the util side should pin down that add sets every given bit while keeping the others, and that remove clears only the given bits. Calling either with flags already in the target state should return the same value.